The ring can send a "find my phone" command, but the phone does nothing when it arrives. Pressing find-phone on the ring should make the phone ring, and a stop command should silence it. Phone-side features like this should be live whenever the background Bluetooth service runs.

The service's onCreate already sets up the time-change broadcast and foreground startup, and the class already has fields for phoneStatReceiver and volumeChangeObserver. I see nothing in the creation path that assigns them or initialises PhoneManager. As a result, whatever the phone-side handlers need never gets built. The data receiver is going to listen for RCVD_FIND_PHONE_k6 and fetch a FindPhoneControl from PhoneManager, so PhoneManager has to be initialised with a Context before any ring data can arrive.

Service creation is the right point for this, because the service outlives the activities. Here I register PhoneStatReceiver with its own createIntentFilter, marked RECEIVER_EXPORTED because it takes system phone broadcasts. Then I init PhoneManager and take the volume observer from it, so it is not built separately. I still need to check that onDestroy unregisters the receiver. A test should send a find-phone value of 1 and then 0 and check that ringing starts and then stops.